The generated `ViewState` value class still depends on two in-house helpers: `NullSafeEquals` for null-tolerant equality and `ToStringHelper` for building its string form. We want to drop those helper modules, so this class should rely only on the JDK and Guava. Equality and the `toString` output should keep behaving as they do now, including skipping null fields in the text.

Right now `equals` compares `facility` and `error` through `NullSafeEquals.areEqual` and `loading` with `==`. `toString` builds a `ToStringHelper.ToStringBuilder` named "ViewState", sets `omitNullValues = true`, and appends `facility`, `loading` and `error`. The only reason these helpers are here is to do null-safe comparison and readable printing, and both jobs already exist elsewhere. `java.util.Objects.equals` covers the null-safe comparison directly. Guava's `MoreObjects.toStringHelper` covers the printing. Its `omitNullValues()` keeps the current habit of leaving out null fields, and the overloaded `add(name, value)` deals with the boolean. That is better than writing a `StringBuilder` by hand, which would mean reproducing the null skipping and the formatting ourselves.

One thing to watch is argument order. The old `addObject` takes the value first and the name second, while Guava's `add` takes the name first. The exact text may also differ slightly from the old builder's output. Guava should already be on the classpath, but that is worth checking. Other generated classes that use the same helpers probably need the same treatment. A test should pin down that a null `error` is omitted from `toString`, and that `equals` holds when both sides have null fields.